The DateUtils time formatters are named `parseLongTime3` and `parseLongTime33`. The names say nothing about what they produce, and the two are easy to confuse. Callers such as the notification clean screen should read clearly as picking the 24-hour or 12-hour hour-minute format, with no change in output.

In the notification clean activity, the loop over `notificationInfos` sets each `NotificationChild.date` from its `time`. It calls `DateUtils.parseLongTime3` when `is24HourFormat` holds and `parseLongTime33` otherwise. In DateUtils these two format with "HH:mm" and "hh:mm a", and only their doc comments say which clock each one uses. The names themselves are unclear and differ by a single digit, so a reader or a later edit could easily swap them. I'm renaming them to say what they return, `parseHourMinute24` and `parseHourMinute12`. The format strings stay exactly as they are.

A rename is all this needs. I'm not merging them into one method with a boolean, because that would change the signature and every call site more than the clarity problem justifies. Both methods are public static, so other callers probably exist, and I still need to search the project and update each one. The branch on `is24HourFormat` and the matching logic below it stay unchanged. A test should confirm that each method still yields the same string as before for a fixed timestamp and locale.